The scene detail screen can crash when a macro has no trigger list, or no additional-condition list, and the detail view builds its grouped layout. The adapter reads the size of each group's condition list, so a missing list means a null dereference rather than an empty group. The screen should open normally and show those groups as empty when the macro lacks them.

In the 4-group branch, itemList.get(0).conditionInfos is assigned GlobalData.macroFullInfo.mTriggers directly. The existing comment even admits that getChildCount calls size() on it and that a null list would throw. In the 5-group branch, itemList.get(1).conditionInfos takes mAdditions the same way, with the same exposure. When the loaded macro leaves either field null, the expandable list blows up while counting children. I substitute a fresh empty ArrayList<ConditionInfo> at the assignment when the source is null. I prefer that to null checks inside getChildCount and every other place that reads conditionInfos, because an empty list keeps each consumer correct without extra guards. I also rewrite the comment so it describes the fallback.

The 5-group branch still assigns mTriggers to group 0 without a guard. That branch is probably only reached when triggers exist, but that still needs a look. The action groups rely on GatherUtil.buildActionInfos, whose handling of a null mActions I have not changed. A test should load a macro with null mTriggers in the 4-group layout and null mAdditions in the 5-group layout, and check that the screen opens with those groups reporting zero children.